IntRange2 is built on helper types whose names say nothing (kw1 for the base class, l00 for the range interface, mf0 for the companion's constructor marker). It reads its bounds through opaque a() and b() calls. As a result it does not plug into the standard Kotlin range machinery, and callers cannot treat it as an ordinary int progression or closed range. I want IntRange2 to be a real IntProgression and ClosedRange<Integer>, with readable bound accessors. Its current behaviour must stay the same: inclusive containment, equal empty ranges, and the "first..last" text.

Today IntRange2 extends kw1 and implements l00<Integer>. It uses a() as the lower bound and b() as the upper bound everywhere: in contains, equals, getStart, getEndInclusive, hashCode, isEmpty and toString. What kw1 and l00 stand for is unclear from their names. The class already overrides getStart and getEndInclusive, so l00 is evidently meant to be a closed range, and a() and b() behave like a progression's first and last. I'll make that explicit. The class will extend kotlin.ranges.IntProgression, implement ClosedRange<Integer>, use getFirst() and getLast() in place of a() and b(), and take DefaultConstructorMarker in the Companion's marker constructor.

I'm choosing the real library types over thin wrappers that keep the cryptic names. The point is for IntRange2 to be usable wherever a ClosedRange or IntProgression is expected. One consequence concerns contains. ClosedRange<T> declares contains over the type parameter, so the current contains(int) would not serve as that method. It becomes contains(@NotNull Integer), and the comparisons unbox the value. A null argument is not excluded by the annotation, and unboxing it would throw a NullPointerException.

The semantics must not drift. EMPTY is still (1, 0). isEmpty is still first > last. An empty range contains nothing, because no value satisfies first <= v <= last. The hashCode branch for an empty range still returns -1. The same switch is happening elsewhere, for example ClosedFloatRange moving to ClosedRange<Float>, and other Companion constructors taking DefaultConstructorMarker. Anything that still calls a() or b() on IntRange2, or calls contains with a primitive through a typed reference, probably needs a look.

Tests should cover several points. contains should be true at both endpoints and false just outside them. EMPTY and other reversed ranges should contain nothing and compare equal to each other. An empty range's hashCode should be -1. toString should yield "first..last".